The home history screen and its list adapter pick the view (daily, weekly or monthly, each for activity or sleep) by comparing a plain integer against the bare numbers 0 to 5. Nothing in the code says which number means which view, so every reader has to work out the mapping again. A wrong digit in one of the many comparisons would compile and silently show the wrong rows or colours. The wanted outcome is that each of the six views has a readable name, used consistently by the fragment and the adapter, with behaviour exactly as it is today.

Today HomeHistoryFragment keeps currentViewType as an int that starts at 0. It branches on that number in many places: loadListViewForCurrentViewType, the daily, weekly and monthly show methods, the item click handler, the three isShowing helpers, and the goals callback that builds the activity adapter. From these branches the mapping is 0 for daily activity, 1 for weekly activity, 2 for monthly activity, 3 for daily sleep, 4 for weekly sleep and 5 for monthly sleep. HomeHistoryArrayAdapter receives the same int. It uses it in getItemLayoutId, where 0 and 3 get the indicator layout, and in getColorForItem, where each value picks a HistoryViewColorUtils method.

The problem is not a wrong result. The meaning of each value lives only in the reader's head and in a few comments. The comparisons are spread over two classes, and a slip such as writing 4 where 3 was meant would compile and fail quietly. I want one named definition of the six values that both classes refer to.

A Java enum is the obvious choice, but it does not fit well here. The value is passed as an int into the HomeHistoryArrayAdapter constructor and stored as this.viewType. It is also used in switch case labels, which need compile-time constants. Moving to a real enum would mean changing the field type, the adapter's constructor and field, and every switch at once. I will instead add a small holder of static final int constants, HomeHistoryViewOptions, in the enums package next to GoalModelStateOptions and HomeStateOptions. The numbers stay 0 to 5 in the same order, so anything else that produces or stores these ints keeps working. I will still check how currentViewType gets set from the activity/sleep and day/week/month spinners, to be sure the arithmetic there still matches the named values.

The fall-through paths matter most. In loadListViewForCurrentViewType only the daily and weekly pairs are named cases. The monthly types, and any other value, go to the default branch, as the comment there says. In the adapter's getColorForItem, monthly sleep has no case of its own and lands in default. I will keep both structures as they are: adding explicit cases would be a behaviour change, and this work is meant to be a pure rename. In the goals callback only daily activity gets activity rows and everything else gets sleep rows. I will keep that as well. Its comment, like the adapter's comment on day views, still talks in numbers. Those comments are still accurate but now read oddly, and they are worth rewording.

Beyond the fragment, the adapter needs the same treatment in getItemLayoutId and getColorForItem, plus the new import. I will search the rest of the project for other places that compare a view type to a literal. If any are left, they would quietly drift from the constants.

For tests, the main thing to pin down is that each constant keeps its old value: daily activity 0, weekly activity 1, monthly activity 2, daily sleep 3, weekly sleep 4, monthly sleep 5. Changing any of them would break the stored and computed ints. Beyond that, a test should check that getItemLayoutId returns the indicator layout only for the two daily types. It should also check that the isShowing helpers group the types into daily, weekly and monthly exactly as before.